Right now the authentication view model can only cancel. When a customer authenticates successfully, the credentials have no path back to the app through its AuthenticationDialogListener. The success case needs to deliver those credentials to the caller. The fragments are also moving to building their API view models from a fragment argument that may be absent, and the authentication factory provider has to accept a missing reference, as the settings feature now does.

AuthenticationApiViewModel wraps an AuthenticationDialogListener, and today it only has cancel(). Once a Success state carries Credentials, nothing passes them to the listener, so the dialog has no way to report a good result to the app. I'll add a success notifier next to cancel() that logs at DEBUG under the view model's tag, as cancel presumably does, and then calls api.onAuthenticated(credentials). I'm keeping it on the API view model instead of letting the fragment call the listener directly, because the view model already owns the api reference and its logger. The settings side is taking the same approach with requestAuthentication.

The second part is the factory signature. The settings provider now takes String?, because fragments read the reference with requireArguments().getString(...), and that returns a nullable value. The authentication provider and ApiViewModelFactory need to accept String? too, handing it straight to BaseApiViewModelFactory. That only compiles if the base constructor accepts a nullable ref, so I still need to look at what it does with null. The provider still builds a new factory on every call. A test should check that calling the success notifier passes the exact Credentials instance to onAuthenticated, and that building the factory with a null ref doesn't throw.